The data-binding classes for list items, share layouts and fragments obtain their default component from unclear types, `c1.b_2` and `c1.d_2.a`, instead of the standard data-binding API. This makes the bindings hard to read and ties them to names that say nothing. Each binding should get its default component through the library's normal API, and its inflate and bind behaviour should stay as it is.

Every `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` method in these binding classes declares a local `b_2 defaultComponent = d_2.a;` and then never uses it. Each one delegates to an overload and passes a literal `null` as the component, and the comment in the find-friends header binding says that the call resolves to the (LayoutInflater, Object) overload with a null component, so there is no parent and no attaching. The local is dead. Only its type and its source are odd, and they depend on the `c1` imports. I will write it in the library's own terms: `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`, imported from `androidx.databinding`. It is a mechanical swap of the local's type and initializer in each method, plus the two imports.

I could delete the local altogether, but the bindings elsewhere in the project probably share this shape, and keeping it consistent makes review simpler. I must not pass the local into the delegate calls. That would change the component that is passed and could change component behaviour, so the `null` arguments stay. The same edit is needed in every binding that imports `c1.b_2`/`c1.d_2`, including ones I haven't opened yet, and I should check whether anything else still refers to the `c1` types. A test should confirm that each static inflate and bind still returns a binding for its layout, and that a call with no root leaves the view unattached.